The sign-in tests start a MainActivity through Robolectric and never shut it down. After each test the activity is still resumed, along with whatever it started, while the stub server is stopped under it. Each test should finish with its activity torn down, so nothing carries over into later tests.

Right now setUp builds MainActivity with buildActivity(...).setup() and keeps only the activity from get(). The controller is thrown away, so tearDown has nothing to drive the lifecycle with. It just stops mServer. The activity stays resumed, and anything it registered in onResume or onStart probably keeps running against a server that is gone. That can leak into the next test. I'll keep the ActivityController in a field and still read mActivity from it. In tearDown I'll call pause().stop().destroy() on it before mServer.stop(), so the activity shuts down while the server still answers.

The room video test gets the same kind of cleanup. It builds several activities, so there I'll collect the controllers in a list and destroy each one. Here a single field is enough. A test should confirm the sign-in cases still pass and that tearDown runs without errors.